The sync API client does not compile against the rest of the sync code. Its user-log upload methods return an unclear type, `aws`, where callers chain RxJava operators. It also adds a generic header interceptor instead of identifying the client by platform, app id and version. The client should return a standard RxJava stream and send the app's version headers on every sync request.

Today `SyncApiClient` declares `sendUserLog` and the Retrofit endpoint `postUserLog` as returning `aws<Response<ByteArray>>`. That type's origin and contract are unclear. `SyncV2NetworkIO` consumes the result with `subscribeOn(Schedulers.io())`, `map`, `retry`, `doOnTerminate`, `publish` and `refCount`, and it treats the result as an `io.reactivex.Observable`. So I type both the interface method and the public wrapper as `Observable<Response<ByteArray>>` and import it. The Retrofit builder further down probably needs an RxJava2 call adapter for that return type, so I have to confirm it is registered rather than assume it. `sendUserLog` can then stay a thin pass-through.

For headers, the client currently adds a bare `HeaderInterceptor()`. I am swapping it for `VersionHeaderInterceptor("android", "com.getkeepsafe.browser", 10403)` so the server can tell which app and build is syncing. It stays ahead of `SignatureInterceptor`, so the signature probably covers those headers; I still need to verify that against the signer. Hardcoding 10403 is blunt, and probably ought to come from build config later. A test should check that a request to /userlog/ carries the version headers and `X-Manifest-Version`, and that the returned Observable emits the response.